The list adapters' view holders still wrap every findViewById lookup in an explicit cast to TextView, LinearLayout, ImageView or EditText. This is redundant noise, and lint and the IDE flag it as a redundant cast on every line. The lookups in TotalRewardAdapter's reward item, header and empty holders, and in the matching holders of the other list adapters, should read as plain findViewById calls. Behaviour must stay the same: same views, same styling, same listeners.

Today each holder constructor in TotalRewardAdapter assigns its fields from itemView.findViewById with a leading cast. RewardItemViewHolder casts dateView, moneyView and descView to TextView. RewardHeaderViewHolder casts numberView and waitView to TextView, and waitLayout and layoutView to LinearLayout. RewardEmptyViewHolder casts tuView to TextView. These casts exist only because findViewById once returned View. With the generic signature, the target type is inferred from the field being assigned, so the casts add nothing and only trigger redundant-cast warnings. I'm assuming the project compiles against a framework or support library where findViewById is generic. That needs a quick check in the build config, but the unadorned bottomView and rootView lookups elsewhere suggest View-typed fields already work without ceremony.

The fix is to drop the casts and leave everything else alone. The ConfigManager.styleNumberText calls on numberView and waitView stay in the header constructor, and the click listener on tuView stays as it is. I'm not changing field types, and I'm not moving to view binding. That would be a much larger change across layouts and adapters for what is a cleanup. The same edit applies to DiscipleChildrenAdapter, G28BetNumAdapter, G28AniStatisAdapter, G28InputNumAdapter and G28MoshiAdapter so the codebase stays consistent.

There is one edge case. Inference uses the declared field type, so a field declared with a broader or different type than before would silently change meaning. The field types aren't being touched, so runtime behaviour matches the old casts, including a ClassCastException if a layout id points at the wrong widget type. A compile plus a smoke render of each list is enough. A test would only confirm that the holders still bind text and styling.